The comments in UpdateService mix English and Chinese. The class comment and the note on how DownloadService names the file read half in each language. The project's other comments are written in Chinese. These should be Chinese too, so maintainers read one language throughout, and their meaning must stay the same.

UpdateService builds the download of one file, either the app update or a game. Its build method puts the url and a "version" extra into an Intent for DownloadService and starts the service. The "version" is the string form of url.hashCode(). Two comments explain this in a mix of Chinese and English. The class comment says the download is handed to DownloadService, which shows a progress notification and opens the installer. The inline comment says DownloadService names the file after "version", so each url gets its own file. The same mixed style appears in several other classes, such as BaseApp, GameConfig, ImageCacheManager and ListViewForScrollView, so I am changing them all to Chinese together.

The work is only rewording. The class comment becomes one short Chinese line: the file is an app update or a game, and DownloadService downloads and installs it. The inline comment keeps its meaning. No code changes, so the extras and the hashCode naming stay exactly as they are. There is no behaviour to test. The only check is that the comments still say what the code does.